The test Spine actor in the testspine package imports Spine runtime classes from a renamed com.esotericsoftware.spine2 package. It should build against the standard com.esotericsoftware.spine runtime like the rest of the project, so the Spine test code compiles and runs on the regular library.

TestSpineActor extends SkeletonActor and takes AnimationState, Skeleton and SkeletonRenderer from com.esotericsoftware.spine2 and com.esotericsoftware.spine2.utils. That package name is a renamed copy of the Spine runtime. The project is moving onto the standard runtime under com.esotericsoftware.spine. The standalone Spine check stage is getting the same import switch, and a home-menu file is moving its JSON imports from the project's own cn.belvinex.kids.playschool.json package to org.json. So this file has to follow, or it will either fail to compile or end up mixing two copies of the runtime. The class names and the utils subpackage are the same on both sides, so changing only the package names should be enough.

I keep the class body as it is. The risk is API drift between the two runtimes. The SkeletonActor constructor, the draw override and how offset2 gets applied all need a look against the standard version, because signatures may differ. The test that matters is the standalone check stage: the actor should build, render, and have its bounds and root-bone dot land where they did before.